The generated fragment subclasses each store their inflated root view in a field with an arbitrary numbered name, such as rootView8, rootView24 or rootView52. The number means nothing and differs from class to class, so the same field is hard to recognise or search for across fragments. Every such fragment should use one consistent, descriptive name for this field.

In BrandAccountRecommendDetailsFragment_ the private field rootView8 holds whatever super.onCreateView returns. The override returns that same view unchanged. internalFindViewById returns null while the field is unset and otherwise calls findViewById on it. Sibling fragments such as BatchBidListFragment_, ShopDiscoverFilterFragment_ and TransferGoodsManageListFragment_ follow the same pattern, but the numeric suffix changes each time. Grepping for the root-view holder, or reading one class after another, is awkward for no benefit. I'll rename the field to contentView_ in every one of these fragments. The trailing underscore matches the underscore-suffixed generated class names, and the name also avoids confusion with Fragment's own getView. A shared base class could hold the field, but each subclass already extends its own fragment and the lookup lives in each one, so a plain rename is the smallest change.

Behaviour has to stay the same. The null check before onCreateView, the field assignment and the returned view all carry over unchanged. The field is private, so only its in-class uses need updating. Probably no external code depends on it, though fragments not yet converted still need a look. A test should check that internalFindViewById returns null before onCreateView runs and finds child views afterwards.